Several screens, including ScreenLambda, ComposeRouteContent, the creator help sheet and ComposableSwitchLambda, reach Material components through opaque `l0` helpers whose names tell a reader nothing. Examples are `k3_2.a`, `q0_2.a` cast to `n0_2` and read through `.n`, and `l0.l_2.g`. Nobody can tell from these names which surface, colour or padding is being used. These screens should call the standard Compose Material 3 surface, colour scheme, icon and progress indicator by their public names, so the UI code is readable and maintainable. On-screen behaviour should stay the same.

In ScreenLambda, one branch pads the title area with `l0.l_2.g`. Another reads a value `v1_2.a` into `defaultSize` and never uses it. A third consumes the composition local `q0_2.a`, casts the result to `n0_2`, and passes its field `.n` as the colour argument to `k3_2.a`. Among the other arguments are the clickable modifier, null, `0L` and two zero floats. From how they are used, `q0_2.a` is probably the colour-scheme local, `n0_2` the colour scheme, `.n` its background, and `k3_2.a` a Surface. The names alone don't say so, and that is the whole problem.

I'll switch the imports to `Surface`, `ColorScheme` and `LocalColorScheme` from material3. The consumed value becomes `ColorScheme.background.value`. I pass `.value`, not the `Color` object, because the call site hands the colour as a raw long next to the `0L` that follows it. That keeps the positional arguments and the trailing composer flags the same. The padding becomes `androidx.compose.material3.TitlePadding`. I still need to confirm that this name resolves and gives the same value as `l0.l_2.g`. I'll drop the unused `defaultSize` read, since nothing consumes it. I could have kept the `l0` wrappers and only renamed the locals, but then the opaque dependency would remain.

The same mapping has to apply everywhere these helpers appear, otherwise the screens would mix two spellings of one component. That means ComposeRouteContent's header background and Surface, the creator sheet's icon tint, `Icon` and Surface wrapper plus its doc comment, and ComposableSwitchLambda's `Icon`, `CircularProgressIndicator` and tint. A test should check that each of these screens still renders with the scheme's background colour, and that the title keeps its padding and the same alignment choice.